The shared view-construction data type in the v2 UI component utilities has a plain name, ViewGenerationData, that doesn't match the ZP-prefixed naming used elsewhere in the SDK (ZPItem, ZPListView, ZPPageView). It should be renamed consistently across every component that builds views from it, so the public API reads uniformly.

BaseComponentView takes a ViewGenerationData in its constructor. It passes parent.context to LinearLayout and reads item from it. Its KDoc also names the type. The rename itself lives in the util package. Every consumer has to follow: BaseComponentView here, plus TabViewComponent, ViewPagerComponent, ListViewComponent, PageFragmentAdapter, AutoCompleteView, and the createLinearLayout, createEditText and createView builders. I'm changing only the import, the constructor parameter type and the doc wording, so this file's behaviour does not change.

I could add a typealias for the old name, but that keeps two names alive. A clean rename is clearer. Other files destructure the type into parent, item, prepareData and componentListener, so the component order must stay the same.

I also need to grep the project for any leftover ViewGenerationData references, since other files may still use the old name. The check is that everything compiles. The component builds should behave as before, except AutoCompleteView, which now reads its data source from listViewDataProvider instead of onDispose.